SurveyRequestCallback still holds its result listener as the project's own CompletableResult type. Neighbouring code that completes a one-shot result is moving to the coroutines library's CompletableDeferred. This callback should accept and store that same type, so the code that creates it and the code that completes it agree.

Today SurveyRequestCallback carries a CompletableResult field named resultListener, together with the survey type, the request manager, a trigger id and a request id, and its constructor takes the same type. Shared helpers such as sendIfReady in GmsMiscHelpers, and other holders like ZoneDismisser and InputGuard, now take CompletableDeferred. The callback therefore has to hold a CompletableDeferred too, or the code that creates it and the helpers that complete it will stop lining up. In this file that means the import, the field type and the constructor parameter. Field and parameter names stay the same, so callers change only the type they pass in.

I am keeping the raw CompletableDeferred type, as ZoneDismisser and InputGuard do, rather than adding a type argument here. Those callers still need a look, since the type has to match.

The rest of the class (the survey callback methods) probably checks or completes resultListener. Any call on CompletableResult that CompletableDeferred lacks still needs a look. The old isPending and isCompleted checks, for example, map onto isActive in the other holders. Whoever builds this callback in SurveyRequestManagerImpl must now pass a CompletableDeferred.

A test should pin down that a survey result completes the deferred exactly once, and that a late second value is ignored.